The tests' shared helper for reading what reached an entry point only keeps debug-level log entries under a tag. Anything logged at another level is silently dropped. An assertion that nothing arrived can then pass even when something did. The helper is also used for tags that are not game entry points, so its name misleads. Tests should see every message logged under a tag, in order.

Right now `game(entryPoint)` walks `ShadowLog.getLogsForTag` and copies only the messages whose type is `Log.DEBUG`. Many assertions across the test classes check for an empty list before an idle period ends, for example on `appLaunchWithKakaoLink`, `loginSuccessJNI` and `nativeOnLocalNotificationAtBackGround`. If a stub ever logs at info or warn, those checks pass for the wrong reason. The launch test already counts `IZTListenerForFifaHeroes` entries with a plain `.size()` that ignores level, so the two ways of reading the log disagree. The helper also serves `XigncodeClient`, `BBStartInterface` and `CUnionSDK`, which are not really "what the game received".

I'll replace it with a helper that maps every entry under the tag to its message, in log order, with no level filter. I'll name it for what it does. Its doc comment will note that for a game entry point this is what the game received. The `Log` and `ArrayList` imports then go away. Filtering on a different level, or on several, would still encode a guess about how the stubs log, so dropping the filter is simpler. `Stream.toList()` needs a recent Java level, so the test toolchain probably needs a check. Every static import and call site in FifaHeroesTest, IZTListenerForFifaHeroesTest and AlarmTest moves to the new name. The existing expectations should hold unchanged if the stubs only log at debug today.